The code that uploads stored VPN logs uses names that hide what it does. The mapping step is called as if it fetches a key, though it actually posts the stored log to the server. The two subscriber callbacks have vague names, one of them misspelled, and a local variable has a cryptic name. A reader has to trace the flow to learn that accepted logs are deleted and errors are ignored. Rename these for clarity while keeping behaviour exactly the same.

Today the preloader reads the stored log keys and, if there are any, runs them through a flatMap. For each key the mapper creates an Observable on the io scheduler that reads the stored string, posts it as JSON, and emits the key only when the response code is 200 and the parsed LogParameter body reports success. Otherwise it signals an error. The success subscriber calls SpTools.removeUpLog on the key, and the error subscriber swallows the throwable. The behaviour is fine. The trouble is the names: KeyFetcher and fetchInto suggest a read, while the real work is an upload. AcceptSafely hides the removal, AcceptIngore is misspelled, and cstr tells the reader nothing.

I'll rename the mapper to LogUploader and its helper to upload, and name the callbacks RemoveUploadedLog and IgnoreError so the subscribe call reads as what happens on each outcome. The local becomes log. I'm keeping the objects-as-function-types shape rather than switching to lambdas, so the structure, visibility and signatures stay unchanged. KeyFetcher is internal, so I still need to check whether anything elsewhere in the module references it by name. The comment in the failure branch names the success callback, so it has to follow the rename. The same tidy-up applies to a few vague locals elsewhere, such as mainLog, task, time2 and find.

Nothing about control flow changes. A failure still calls onError, and because flatMap propagates the error, any remaining keys in that batch are probably abandoned, just as before. The loading flag is still reset in doOnTerminate. A test should pin down that an accepted upload removes the stored log and a rejected one keeps it.